RoundProgressView sets its initial progress by calling a helper on a class named a_2 in package i, whose purpose can't be told from its name. The clamp to 0–1 should go through the standard Kotlin ranges call so readers see what it does. Behaviour must not change.

In its constructor, RoundProgressView initialises progress with a_2.e(0.0f, 0.0f, 1.0f). From the other call sites, e looks like the float clamp: SignalBarsView uses it the same way for a ratio bounded to 0–1. In this class it only serves to seed progress at zero within 0 to 1. The import of i.a_2 gives no hint of that meaning. I'll replace it with RangesKt.coerceIn, which clamps to the same bounds, and swap the import for kotlin.ranges.RangesKt. I could also assign 0.0f directly, since the value is a constant already inside the range. But using coerceIn keeps this class in step with the other views being converted, and it keeps the clamp in one visible form.

The paint, trackColor and accessibility setup stay exactly as they are. Other views are converted in the same pass: a_2.d and g become coerceIn, o becomes MathKt.roundToInt, and i.q.a becomes CollectionsKt.emptyList(). Any remaining uses of i.a_2 in the project still need a look. A test should pin progress at 0.0f right after construction.